RxDisposableUtil keeps a subscription container for every Activity it is keyed by, and never drops it. Each destroyed Activity therefore stays referenced for the life of the process. Activities should stop being held once they are destroyed. Requests still in flight should be left to finish.

Today BaseActivity's onDestroy unregisters from EventBus, unbinds the ButterKnife unbinder and then calls super. It never touches RxDisposableUtil. That registry is a process-wide HashMap keyed by tag, usually the Activity. It only ever adds entries or clears the CompositeDisposable inside one, so the map keeps a strong reference to every Activity that made a request. That is a leak. I will give RxDisposableUtil a removal method that only drops the map entry and does not dispose it. I will call it from BaseActivity.onDestroy before super.onDestroy(). I rule out calling the existing clear path, because that would cancel requests the code means to let complete after the page closes.

Edge cases: removing a tag that was never registered is a harmless no-op on the HashMap. The map is unsynchronized, so removal has to happen on the main thread, like add and clear. The class comment needs updating so it no longer says entries are never removed. A test should pin down two things. After onDestroy, the map no longer holds the Activity. A pending subscription registered under that Activity is not disposed.